In the text entry dialog, the protected boolean field called `singleLine` means the opposite of its name. Its own comment, the saved-state key `DET_accept_crlf` and the newline handling all treat `true` as "line breaks are accepted". Anyone reading `if (!singleLine)` before newlines are turned into spaces gets the logic backwards, and subclasses that touch the field can be misled too. The field should have a name that says what it really controls. Runtime behaviour must not change, and saved dialog state must still load.

The field starts out `true` by its initializer, but the constructor sets it to `false` before calling `flattenNewlines`. That order matters because `flattenNewlines` reads the field. When the field is false, every `\r*\n` run becomes a single space, so "a\r\nb\nc" becomes "a b c". When it is true, the string passes through unchanged. The same flag is used in several other places. `createContentView` uses it to choose between a plain `EditText` and the widget whose done key fires the right button's listener. `setupEditText` uses it to decide whether to set `IME_FLAG_NO_ENTER_ACTION`. It is also written under `DET_accept_crlf` in `saveValues` and read back with a default of false in `loadValues`. In every one of these places, true means line breaks are allowed. The name `singleLine` says the reverse, and that mismatch is the whole problem.

I am choosing a rename over flipping the field's meaning to match its old name. Flipping would mean inverting every condition, the initializer, the constructor assignment, the stored key's sense and the `loadValues` default. It would also break state that is already saved under `DET_accept_crlf`. A rename to `acceptLineBreaks` agrees with the field comment and the key name, and it leaves every value and branch exactly as it is. The bundle key string stays `DET_accept_crlf`, so restored dialogs keep working. I will also update the comments that name the field: the ones in the constructor, `createContentView`, `saveValues` and the javadoc on `flattenNewlines`. Otherwise they will point at a name that no longer exists.

Because the field is protected, subclasses may read or assign `singleLine` directly. I still need to search the project for those uses and rename them as well, or the build will break. The same applies to any reflection or string-based access, though that seems unlikely. I am not changing the odd parts of this class. `setupEditText` still calls `setSingleLine(false)` unconditionally, and the initializer value is still overwritten in the constructor. Those questions are separate from naming.

A test should confirm that behaviour is the same as before. With the flag false, `flattenNewlines` should turn "a\r\nb\nc" into "a b c". With it true, the input should come back unchanged. A save-then-load round trip should keep the flag's value under `DET_accept_crlf`. When the key is missing, the flag should come back false. The widget chosen in `createContentView` and the IME flag in `setupEditText` should match what they were for each value.